The reminder row in the calendar's content-values settings takes its title from the import dialog's all-day reminder-time string when the calendar is all-day. That wording fits the import flow, not this row. The row should get its own label text. Text that is hard-coded or reused in the wrong place makes the UI hard to translate and read.

In ContentValuesReader, the reminders row calls SettingsRows.row and picks its title with stringResource. For all-day calendars it uses R.string.import_all_day_reminder_time, and otherwise R.string.event_field_reminders. The all-day resource belongs to the import screen's time-picker wording, so this row borrows text meant for a different control. If someone rewords the import string, this row changes with it. I am giving the row a dedicated resource, import_all_day_reminder_label. It has to be defined in the default strings and probably in every translation. Alongside this, the import summary toast stops building "skipped"/"failed" by hand and uses a formatted resource, import_result_summary, which also needs entries.

I am leaving the rest of the row as it is: the "—" fallback, the "$it min" join, the default_calendar_automatic suffix when own is null, and the click that passes allDay. A test should render the row with allDay true and false and check that each shows its own label. It should also check that the summary string formats all four arguments in order.